The tick ring always highlights with one fixed colour that the caller passes in, so it cannot show elapsed time. It should instead highlight the ticks up to where the given total seconds falls within the minute. That way the ring visibly tracks progress through the current minute.

Right now TickRingDrawer takes a highlightColor and hands it to drawClockHand for every tick index from the loop, so which ticks look highlighted depends only on the colour. The shared helper is probably changing to take a seconds count in that position and to decide per index whether a tick is highlighted. I am replacing the colour parameter with totalSeconds: Long and passing it straight through, so the highlight follows the remainder of the total within a minute. I am not computing that remainder here, since each drawer would then have to duplicate it. I am also updating the class doc to match.

RadialTickDrawer, the non-highlighted sibling, currently passes Color.Transparent. It should pass 0L, so a total of zero highlights nothing, and its comment needs updating. Callers that construct TickRingDrawer with a colour still need a look, because they now have to supply seconds instead.

Tests should pin down the edge cases: 0 seconds gives no highlighted tick, and exact multiples of 60 behave the same way. A value like 61 should highlight only the first tick.